FlowView only accepts a NotesFlowAdapter, so nothing besides the notes screen can drive it. That ties a general flow layout to one app-specific adapter. FlowView should accept any suitable adapter that provides the adapter, recycler and column-bias behaviour it relies on.

Today FlowView extends CustomAdapterView<NotesFlowAdapter>. Its setAdapter takes a NotesFlowAdapter and passes the same object to setRecyclerListener. getNextColumn calls adapter.getColumnBias(size) and clamps the result to the last column. NotesFlowAdapter implements Adapter and RecyclerListener directly. So FlowView depends on three things: Adapter, RecyclerListener and getColumnBias. Only the concrete notes class provides all three. That is why a view from the reader library imports a class from the app's btb.notes package.

I'll add an IFlowAdapter interface in com.garridex.readerlibrary.flow.ui. It probably extends Adapter and RecyclerListener and declares getColumnBias. NotesFlowAdapter will implement it, and FlowView will use it everywhere it now names the concrete class. I'm not just widening FlowView to Adapter, because that would lose the recycler callback and getColumnBias. Other callers that pass or cast NotesFlowAdapter still need a look. A test should confirm that setAdapter still registers the adapter as the recycler listener and that column selection still honours the bias.